The news-list row-click hook in LazyAdapter2 is named uradineshto(), and the activity method it forwards to is named nesto2(). Neither name says what happens. Both should be renamed so they read as "a news item was clicked" and "open the news item", which makes the click flow easier to follow and maintain.

LazyAdapter2 has an empty public method, uradineshto(). A row's click handler calls it after copying that row's image, title and time into the statics vSlika, vNaslov and vVreme. PrikaziObavestenja2 creates the adapter as an anonymous subclass that overrides uradineshto() to call nesto2(). nesto2() builds an Intent for PrikazVesti and starts it. The names are placeholders, so the only way to learn what the override does is to read through to the Intent.

The fix is a plain rename, with no change in behaviour: klikNaVest() for the adapter hook and otvoriVest() for the activity method. I'll keep the anonymous-subclass override pattern. Switching to a listener interface would be a bigger change than the naming problem needs. The base declaration, the call inside the click handler, the override, and the LazyAdapter2 class Javadoc all have to change together. If one is missed, the override silently stops overriding and taps do nothing. Adding @Override to the anonymous class would guard against that. A quick check is that tapping a row still opens PrikazVesti with that row's title, time and image. I also need to search for other subclasses of LazyAdapter2 that override the old name.